The dashboard's sales summary never appears. The dashboard's sales-summary handler hands the dashboard's resource handling a trip-history argument object instead of anything that reacts to the reply. A successful sales-summary reply should be shown on the dashboard like the other screens' server replies.

Right now `SalesSummaryStateHandler` casts each emission to `Resource<*>` and calls `fragment.handleResource` with `fragment.TAG`. It passes `TripHistoryFragmentArgs(fragment)` as the last argument. That is a trip-history navigation argument wrapped around the dashboard, so nothing binds the summary. `handleResource` also now lives in `app.util` rather than `app.utils`, so the import has to follow.

I'll pass a lambda in that position. On `Resource.Success` it casts `data` to `PartnerSalesSummary` and calls `fragment.bindSalesSummary`. Loading and error states are left to `handleResource`, as the wallet, trips and bus-profile screens do. I still need to confirm that this third parameter receives the state, not a retry callback, because the other callers pass the state lambda as a trailing block.

The cast will throw if a success carries null or a different type. That matches the handler's existing throw-on-bad-emission stance. A test should check two things: a success emission calls `bindSalesSummary` with its data, and a loading emission does not.